The comment dialog's data binding class no longer matches the screen-state contract it is bound to. It reads values under names the contract does not have, such as an animate-start flag, a string label, a footer-visible flag, icon padding and three action streams. It also refers to a footer view that the base binding does not declare. The dialog should show the comment count in its label and hide or show the footer when commenting is turned off or on. The time-tag tooltip should follow its flag, and each click should reach the right stream. Until this is fixed the dialog cannot be built or driven by its view model.

Right now TooltipScreenBinding's executeBindings reads three LiveData values from the view model. Slot 0 is animateStart, which drives the tooltip's animate-start state. Slot 1 is label, which it casts to String for the label text. Slot 2 is footerVisible, which it turns into visibility 0 or 8 for footerContainer. Two plain fields are read only on a new view model or a full rebind, under mask 0x18: iconPadding becomes the primary button's start padding through PaddingBindingAdapter.toPixels, and hasIcon picks a constraint branch. onItemClick sends positions 1 and 2 to overlayAction, 3 to footerAction and 4 to closeAction. None of these names exist on FlagScreenState. That contract exposes showTimeTagToolTip, commentCount, commentEnabled, commentLimit, isNotShorts, and the timeTag, reply and mention subjects.

The fix is to map each existing slot onto the contract by meaning, not to reshape the binding. The dirty-flag layout (0x19, 0x1a, 0x1c, 0x18) and the slot numbers that onFieldChange relies on stay as they are. Slot 0 becomes showTimeTagToolTip, since it is the Boolean that feeds the tooltip. Slot 1 becomes commentCount and slot 2 becomes commentEnabled, which still drives footer visibility. The plain fields map to commentLimit for the padding and isNotShorts for the branch. I will update the comments that name the old properties so the mask descriptions and the localFieldId doc stay accurate.

commentCount is a LiveData of Int, so keeping the existing cast to String would fail with a ClassCastException on the first real value. I will use a null-safe toString on the value instead. That way a missing value still passes null to TextBindingAdapter.setText, as before, and a count shows as its decimal text. For clicks, positions 1 and 2 both go to mentionSubject, which keeps the rule that the overlay and the back button share one target. Position 3 goes to replySubject and 4 to timeTagSubject. The view model's subscriptions on those subjects probably line up with these roles: reply checks login, and time tags turn into toasts.

Some other references also need to move. ButtonPanelBinding declares the constraint layout as footer, so the tag reset and the visibility assignment have to use that name. The padding adapter import should point at app.common2.DensityUtils under the existing alias, so the toPixels call site does not change. I still need to check that it takes the same argument type as commentLimit. The views-with-ids table puts R.id.duration_end at index 7. That id probably does not exist in comment_dialog_view, which the base class now inflates, so index 7 should map to R.id.container. I should check that the other entries in that table (menu_label, footer_label, bottom_space) are present in the layout too.

For edge cases: a null view model leaves all values at their defaults, and the existing null checks already handle that. A null commentEnabled value unboxes to false and hides the footer, which seems right for a dialog that has not loaded yet. Since commentLimit and isNotShorts are not observed, changing them after binding has no effect until the next rebind. That matches the contract's note that isNotShorts is read on each bind.

A test should bind a fake FlagScreenState and run pending bindings. It should check that a commentCount of 5 puts "5" in the label and that an empty count leaves the label text null. It should check that toggling commentEnabled switches footer visibility between VISIBLE and GONE, and that the primary button's start padding equals the converted commentLimit. It should also confirm that clicking the overlay, back button, primary button and tooltip each emits on the matching subject.